The test phone cannot yet exercise the in-game notice board. Robolectric never finishes loading a web page by itself, so the notice pages never signal that they have loaded. A test or scripted run also has no way to act as a player clicking a link inside a page. I want tests, and the runner script commands `loaded` and `link URL`, to find the web views on screen, finish their loading, and follow a link in the top page. That would let us check the game links the notice board sends and its close and repaint behaviour.

The phone helper can only find a single web view. It takes the first one `findWebView` reaches and fetches a JavaScript interface from it. The notice board is different: a ViewPager holds several WebViews, and more than one of them can be shown at once. I need every shown web view, ordered so the top window comes first. Because `windows()` returns them the other way round, I walk it from the end and collect depth-first. I only keep views where `isShown()` is true, so a page that is detached or hidden after `closeNoticeView` drops out of the list. Once a WebView is found I stop descending into it.

Robolectric's shadow keeps the WebViewClient that was installed. To simulate a page finishing, I call `onPageFinished` with the view's current URL. To simulate a click, I call `shouldOverrideUrlLoading` with a hand-built WebResourceRequest: it is a main-frame GET with a gesture, not a redirect, and has empty headers. If the client does not take the URL, I load it, the way a real WebView would. Both steps then idle 100 ms so any posted work runs. This matters now that the bridge's `onFinishLoading` hides the placeholder through `webView.post`. `followLink` uses the top page and assumes at least one is shown.

The runner needs matching `loaded` and `link` commands. Tests should pin down several things. The first page's URL should be checked. Following a custom-scheme link should send a noticeLink message with the scheme stripped. After closing, the page should be gone from `webViews()`. When a colour is set while the board is open and the board then switches to three pages, all three should be painted with it.